On the forum feed, a post with more than one picture shows the wrong cover image in its card. It can also crash when the card's position is greater than or equal to the number of pictures. Every multi-picture card should show that post's first picture as its cover. The video-play indicator should follow that same picture.

In the loop over cards in `FroumDataView`, `flowImgCount` becomes 2 when a post has more than one picture. In that branch the code indexes `getPics()` with the card index `i` rather than 0. It does this both for `loadView` with `getTburl()` and for the `videoPlayVs[i]` visibility check on `getVideoUrl()`. So card 0 shows picture 0, but card 1 shows that post's second picture, and so on. If a later card's post has fewer pictures than its index requires, `get(i)` goes out of bounds. The single-picture branch already uses index 0, which is what the multi-picture case should match.

The fix is to read picture 0 in both calls of the multi-picture branch and to update the comments to say the first picture is the cover. I keep the separate branches rather than merging them, because whatever the single-picture branch does beyond these calls still needs a look before I merge anything. A test should cover a card at index 1 or higher whose post has exactly two pictures. It should check that the cover and the video indicator come from picture 0, and that no exception is thrown.